The HUD distance readout in HudRenderer holds the targeted entity in a local variable that is used only once. That variable is the file's only use of the Entity import. I want the readout code trimmed, and the unused import dropped, so the rendering path stays lean and easy to read.

Inside the showText branch, HudRenderer takes hitResult.getEntity(), stores it in a local targetEntity, and passes it straight to client.player.distanceTo. That local feeds nothing else. It is the only thing in the file that needs the Entity import. The cleanest move is to call distanceTo on hitResult.getEntity() directly and delete the import. I could keep the local and give it a more descriptive name, but that keeps a type reference for no gain. The computed actualDistance, the "%.1f" formatting and the pose push/pop stay exactly as they are.

I need to check that nothing else in the file refers to Entity, or the build breaks. The keybind toggle handler in the NeoForge entry point has a similar single-use Component local, so I'm inlining that too, to keep the style consistent. Behaviour should be identical. A quick in-game check that the distance text still renders with one decimal place is enough.